The journey dialog test checks each stop's destination, departure time and bus-stop marker, but it never checks the path graphic drawn beside each row. The first row should show the top segment, the last row the bottom segment, and every row in between the middle segment. Without a test, a regression in that connecting line would go unnoticed, so the test should cover it.

The existing test in JourneyDialogTest opens the dialog and reads the RecyclerView's children through the column and busStops helpers. Each child row has an ImageView, iv_journey_path, and the adapter probably sets a different shape drawable on it depending on the row's position. That choice is never asserted. The five-stop journey is a good case to pin it down: shape_journey_top for the first row, shape_journey_bottom for the fifth, and shape_journey_middle for the three rows between them. This exercises both ends and the interior.

Comparing drawables directly is unreliable because inflated Drawable instances do not have useful equality. Robolectric's shadow records the resource id a drawable was created from, so I can call shadowOf(path.getDrawable()).getCreatedFromResId() and compare plain integers against the R.drawable ids. That requires a static import of Shadows.shadowOf and an ImageView import. I will add a shapes helper that loops over the children the same way column does, so all the helpers stay consistent. Like the other helpers, it only sees rows that are actually laid out, which is fine for five stops. I should still check how the adapter picks the shape, because a one-stop journey is a separate edge case this test does not cover. No production code needs to change.